The holder method that places an item vertically is called getItemValue, and its parameter is named "mode". Both names hide what the call does, which is move the view to a given y and return the resulting position. Callers in the arranger and the lane group read like value lookups, so they are easy to misread. The name should say that it places at y.

Today InfoViewHolder.getItemValue(int mode) forwards to ItemView2D.placeAtY when the view is an ItemView2D, and otherwise returns 0. Callers use it for two things. In ItemArranger the return value is ignored: the item is placed either gap below an overlapped item or at baseY + gap. In LaneGroup the returned value becomes the group's position. Neither use is a "get", and the argument is a y coordinate, not a mode. I'll rename the method to placeAtY and its parameter to y, matching the ItemView2D method it wraps. I won't add a second name alongside the old one, because that would keep the misleading name around.

Behaviour stays identical, including the 0 for views that are not ItemView2D. Every call site has to move with the rename. That means both spots in ItemArranger and the one in LaneGroup. I still need to search the project for other callers of getItemValue. Existing tests should pass unchanged. A useful test checks that placeAtY returns ItemView2D's result and returns 0 for other views.